The analysis XML file is parsed as ISO-8859-15, but the raw text kept alongside the result is decoded as UTF-8. Accented or other non-ASCII characters then come out garbled or different from what the parser saw. The stored string should match the parsed content.

Right now the loader builds an InputSource over a FileInputStream and forces its encoding to "ISO-8859-15" before calling parser.parse. Then it calls readFileAsString(FileName, Root) and hands the result to setXMLAnalysisString. That helper reads the bytes into a buffer and decodes them with new String(buffer, "UTF-8"). A file whose bytes are valid Latin-9 but not valid UTF-8 therefore gets replacement characters in the stored string, while the parsed model holds the correct characters. The two views of one file disagree.

I could move the parser to UTF-8 instead. But the explicit setEncoding call suggests the input files really are ISO-8859-15, so I'll change the decode in readFileAsString to match, and update the comment near setXMLAnalysisString. The case of zero bytes read still yields null, and the UnsupportedEncodingException handler stays as it is. A test should load a file containing a Latin-9-only character, such as the euro sign, and check that the stored string holds that character unchanged.